The Robolectric tests repeat the same setup again and again. To serve a single day of videos, each one writes the first feed part with the videos, writes the other two parts empty, and then starts the feed server, all as four copied lines. DayListTest also keeps a private helper that deselects one category. NotificationTest does the same thing inline, in a slightly different way. I want this shared setup to live in one place that every test can reach. That keeps the tests short, keeps them consistent, and means a change to the feed layout only has to be made once.

In DayListTest, every test that needs a loaded day makes the same four calls. It writes "TW_0.json" with the videos under test, writes "TW_1.json" and "TW_2.json" with no videos, and calls startFeedServer. The reload test does this partway through, after showing the error message, and then taps reloadButton. The other tests do it before starting the app. TutorialTest, SettingsTest, DetailPageTest, SchedulerTest and ShareTest repeat the same four calls. DayListTest also has a private selectAllBut(ReelsCategory). It takes all category ids, reads the selected categories once so the defaults get applied, removes the one category, and saves the rest. NotificationTest deselects SPORT inline instead. It reads the current selection, removes SPORT and saves.

These all share AppTestBase, which already owns writeFeed and startFeedServer, so the shared helpers belong there. I'll add a protected serveToday(ReelsVideo...). It writes the videos into the first part, writes the other two parts empty, and starts the server, with a doc comment that says exactly that. Because it only wraps the current calls, each test keeps its behaviour. The reload test in DayListTest can call it at the same point it calls the four lines now, so the server still starts only after the error state has been checked. I'll move selectAllBut into AppTestBase as a protected static method. It has no instance state, so it can be called from anywhere.

When I move selectAllBut, I'll put the defaults-applying read first and fetch getAllCategoryIds after it. Today the order is the other way round. Either order should work, since the ids come from ReelsCategory and not from Pref. Reading the defaults first just makes the intent clearer. The save still writes every category except the one passed in. getAllCategoryIds has to return a fresh, mutable set for the remove to work. That is probably already true, since the current helper relies on it, but it's worth a glance.

NotificationTest differs slightly. Its inline code removes SPORT from whatever selection Pref returns, while selectAllBut saves all categories minus SPORT. These match only if the default selection is every category. That is probably so, because DayListTest's helper was written on that assumption, but I should confirm it before swapping NotificationTest to the shared helper. Once the swap is made, the Pref and Set imports go away in DayListTest and NotificationTest. AppTestBase gains a Set import, and it must already import Pref and ReelsCategory or get them.

There is no production code change, so no new test is needed. The check is that every touched test still passes as before. aDayWithoutSelectedVideosOffersMoreCategoriesAndOtherDays should still show the "other categories" offer with SPORT deselected. NotificationTest should still exclude the sport video. The reload test should still move from the error view to a list. SchedulerTest should still store both videos from the first feed part.